The betslip bonus eligibility check no longer compiles against the current shapes of the user helper and the betslip inner-error type. Quick-deposit availability is now queried as a function, and the place-button flag is now a property. The check should build again and decide exactly as before.

Right now `BetslipBonusChecker` calls `isDisablePlaceButton()` as a function on `betslipInnerError` and reads `userHelper.isQuickDepositAvailable` as a property. The accessor shapes of those types have apparently been swapped. Similar call sites elsewhere are moving the same way, for example `isUserLoggedIn()` and the segment `getType()`/`getName()` calls. I could add compatibility accessors on the helper types so old and new call styles both work. That would keep two ways to ask the same question, so I'd rather just align these two call sites.

The logic must not shift. `isDisabledByError` still needs `selectedTab != null` and a strict `== true`, so a null inner error counts as not disabling. In the `hasEnoughBalance` expression, `||` short-circuits. The new `isQuickDepositAvailable()` call only runs when the balance falls short of `betAmount`, which matters if that function does any work. Tests should pin down four cases:
- an error that disables placing yields false;
- a low balance with quick deposit available counts as enough balance;
- an insufficient-balance warning also counts as enough balance;
- a zero bet amount still never qualifies.